The view binding classes for the toolbars and list items use meaningless parameter names such as `z`, `viewGroup`, `layoutInflater` and `view`. Their `@Override` annotations carry trailing comments naming the interface. This makes the inflate contract hard to read, especially when `z` decides whether the view gets attached. I want these bindings, starting with `PhotoVaultToolbarBinding`, to read like ordinary hand-maintained code with descriptive names. Their behavior must stay exactly the same.

Today `PhotoVaultToolbarBinding` takes a `LinearLayout linearLayout` in its private constructor and assigns it to `rootView`. The three-argument `inflate` takes `(layoutInflater, viewGroup, z)`. It always inflates `R.layout.photo_vault_toolbar` with attachToRoot false and calls `viewGroup.addView` only when `z` is true. `bind(View view)` null-checks with the message "rootView" and casts to `LinearLayout`. The logic is fine. The names are the problem, since nothing tells a reader that `z` means "attach to parent".

I'm renaming rather than restructuring. The parameters become `inflater`, `parent`, `attachToParent`, and the local becomes `root`. `bind` takes `rootView`, and the constructor parameter becomes `rootView` with `this.rootView`. I also drop the `// androidx.viewbinding.ViewBinding` trailer on `@Override`, because the annotation already says what it needs to. I'm not passing `attachToParent` through to the inflater. That would change when the view is added. It would also change what the inflater returns when attaching, and then `bind` would receive the parent. The comment about a null parent throwing when attach is requested stays true and just switches to the new name. The `requireNonNull` message "rootView" now matches the parameter name, which is a nice side effect.

The same renaming has to be applied to the sibling bindings: settings, video vault, security question, the recycler native ad item, and probably others, so they read consistently. Since only names change, behavior tests should pass unchanged. A useful test pins that `inflate(inflater)` returns an unattached `LinearLayout` root, that attach with a parent adds exactly that child, that attach with a null parent throws, and that `bind(null)` throws.